The "stroke for selectable player" switch on the UI settings screen does the wrong thing in the live preview. Turning it on hides the second preview card, so the user never sees what the option does. The preview should instead show the real effect. When the switch is on, the second card should get the 8 dp stroke that marks the player to move, and the stroke should go away when it is off. The change should animate smoothly, and the saved setting should still persist across launches.

For action 0, the click listener casts the view to a SwitchMaterial and calls ColumnNames.handleToggle and ColumnNames.updateToggle. It then runs ViewAnimations.animateVisibility on owner.cardTwo, making it GONE when checked and VISIBLE otherwise. Last, it writes STROKE_FOR_SELECTABLE_PLAYER to JoinedDefaultPrefs.preferences. The saved key is about a stroke, but the preview hides a card, so it misrepresents the setting. I'll keep cardTwo visible and animate its stroke width instead. The target is 8 dp when checked and 0 when not, converted to pixels with TypedValue.applyDimension and the view's display metrics, then truncated to an int. A ValueAnimator from 0 to 1 drives a CardStrokeAnimatorListener. It gets the target pixels, the card's current strokeWidth as the start value, and the card itself. Starting from the current width rather than from a fixed value means a quick double toggle doesn't make the stroke jump.

The surrounding code is also being reorganised. ColumnNames now lives in app.timer.util, and its calls become disable and enable. The preference store becomes Settings.sharedPreferences, which ButtonSwitchListener already uses for TENTH and HUNTH. I still need to confirm that disable and enable keep the old toggle behaviour, and that the listener exists with that constructor order. A test should check four things. Checking the switch leaves cardTwo visible with an 8 dp stroke. Unchecking returns the stroke to 0. The boolean is stored under STROKE_FOR_SELECTABLE_PLAYER. Other actions still call performClick on cardContent.